The achievements grid adapter binds each badge through a local variable named just `a`. That name is hard to read and hard to search for, especially since it is captured by the click listener and handed to the detail dialog. Several related classes have the same problem. The variable should get a descriptive name so the binding code reads clearly, and its behavior should stay exactly as it is.

In `onBindViewHolder`, the adapter fetches the `Achievement` at the bound position into a final local `a`. It requests the badge image by `a.id`, caching under "badge_" plus the id plus ".png". It dims the image to 0.2 alpha when `a.isOpen` is false. It also captures `a` in an anonymous click listener that bundles it as "param_entity" for `AchievementDetailFragment`. A one-letter name reads poorly across that many uses, and it is worst inside the listener. I'm renaming it to `achievement`. The detail fragment's matching local gets the same name, so both sides of the "param_entity" handoff read alike.

This is a pure rename. The variable stays final because the anonymous class captures it. The bundle key, the cache file name, the placeholder id and the alpha values all stay untouched. Other small renames go along with this one, for example `fragment` becomes `activity` where the field really holds a `FragmentActivity`. No behavior changes, so the test only needs to pin that badges still load, locked ones still dim, and tapping still opens the detail dialog with the right entity.